The first-use guidance overlay in image fragments cannot be dismissed. Once it is added, it covers the whole layout and stays there, which blocks the screen underneath. Tapping the overlay should close it so the user can reach the content it covers.

Right now checkNeeGuidance checks a preference keyed by cacheName. When that preference is empty, it builds a gifImage, loads imgId into it, and adds it to layout with MATCH_PARENT in both directions. It then records the preference so the overlay is not shown again. Nothing ever removes the view, so the full-screen image sits on top of the fragment for the rest of that visit.

The simplest fix is a click listener on gifImage that calls layout.removeView on the tapped view. The anonymous listener refers to the layout parameter, so layout has to become final. Removing the view is cleaner than hiding it, because the image only needs to show once. The preference is still written immediately, so a user who leaves without tapping won't see the guide again; that behaviour does not change. A test should confirm the overlay is added on first call, disappears after a click, and is not added when the preference is already set.